The local gateway's domain swap rewrites every place the mapped host text appears in a request URL, so query values or path segments that happen to contain the host get altered too. Only the host itself should be redirected to the target domain.

In LocalGateway, when domainPairs maps the request's domain to a non-empty targetDomain, key.path is rewritten with String.replace. That swaps every occurrence of the domain text, so a URL that repeats the host later, such as in a redirect parameter or a path segment, has those parts rewritten as well. The in-place mutation of the caller's key stays as it is. Only the scope of the replacement changes.

Since the host comes before the path and query, its first occurrence should be the host itself. replaceFirst does this, but it takes a regex. Dots in a domain would act as wildcards, and a '$' or backslash in targetDomain would be read as group syntax. So I quote both: Pattern.quote for the domain and Matcher.quoteReplacement for the target. This needs the Matcher and Pattern imports. A test should pin down that a URL with the host repeated in its query changes only at the host, and that a domain with dots does not match a look-alike string placed before the real host.